SheetStateHolder does not line up with the rest of the sheet code. It refers to the sheet action under a type name that sheetConfig.sheetAction does not use, and it writes the sheet phase through unclear one-letter calls. It should build against the real types and set the phase in a plain, readable way.

Right now SheetStateHolder imports app.fab.SheetAction and reads sheetConfig.sheetAction into a local of that type, but the config's field is a BottomSheetAction, so the type should say so. The phase writes are also opaque. hideSheet calls j(null, Phase.Hidden) on the MutableStateFlow, and the transition code calls i(next). Neither name says what it does. What the intent needs is an unconditional write of the new phase, and MutableStateFlow.setValue says exactly that. I want to confirm the old calls really were plain writes before I rely on that.

ViewModelActions is changing alongside this. Its back-dismiss path now casts the top entry to SheetStateHolder and calls sheetState.setValue(SheetVisibility.Hidden) before dismissTopSheet. That path needs sheetState to stay reachable from the app.ui3 package. It also needs SheetVisibility.Hidden to be the same value as Phase.Hidden, which the new SheetVisibility class guarantees.

Tests should check three things. First, hideSheet leaves the flow's value at Phase.Hidden. Second, each transition in the switch stores its next phase. Third, dismissing the top sheet marks it Hidden and still calls dismissTopSheet when the chosen entry is null.